The network test retry handler is hard to read and hard to maintain. It calls unclear helpers: ua0.g for the argument check, a job type va.a_2 with an a() method, and an activity field testJob. Its logic should read in plain Kotlin runtime and coroutine terms so the next person can follow when the screen restarts the test and when it closes.

Today the retry click in the network test activity does an argument check through ua0.g. It then reads a job from activity.testJob and calls job.a() to decide what happens. If there is no job, or a() is false, it restarts the test with startTest() when NetUtils.isNetworkAvailable says a network is up, and shows a long "Please connect to the Internet" toast when it is not. Otherwise it closes the screen. The behaviour is fine. The names hide what it means: a() is really the coroutine Job's isActive check, and ua0.g is Kotlin's Intrinsics.checkNotNullParameter.

I'm switching to the real types so this handler matches the signal test retry click and the other listeners being converted the same way. Only swapping the imports would not be enough, because the activity members are renamed too: the job field becomes downTestSpeedJob and the restart call becomes setSpeedTestView. I still need to check that NetWorkTestActivity declares both with these names and that downTestSpeedJob is typed as Job. The branch condition stays the same. A null job and an inactive job both restart the test or show the toast. An active job still falls through to closing the screen. I'll reword the comment to say "inactive" instead of "job.a() false". A test should cover three cases: an active job closes the activity, an inactive job with a network calls setSpeedTestView, and with no network the toast is shown.